The inline image nudge builder is out of step with the shared in-app view plumbing. The view context now supplies a screen density instead of display metadata, and the SDK logger's lambda method is now `log`. The builder should build again and log the same messages. On the first switch to fullscreen, it should still load the image once, with border corners scaled by the device density.

Today `ImageNudgeBuilder.onDisplaySizeChanged` logs through `logger.printLog` and passes `viewContext.displayMeta` to the image loader. The `ViewContext` type now holds `density: Float` and has no display meta. The shared `loadImage` helper takes that density and multiplies the border radius by it, so the builder should just hand over `viewContext.density`. Every other `printLog` call in the in-app widgets moves to `logger.log` as well. The resize listener is one of them, and the others need a look too. The message text stays as it is.

I also mark `tag` with `@JvmField`. The Java base `NudgeBuilder` exposes its own `tag` as a public field, so a plain field here probably matches how Java code reads it. I'm not fully sure how the two `tag` members interact, though, and that needs checking. The load guard stays as it is: `shouldShow`, FULLSCREEN and a non-null `imageFile`, with `shouldShow` cleared before loading.

A test should pin down three things. The first FULLSCREEN change loads the image once. Later fullscreen changes, a null file and other sizes leave the view untouched. The corner radius passed to the loader equals the border radius times the density, or 0 when there is no border.